When an expired token triggers a refresh and that refresh fails, the loading dialog stays on screen in this inventory list activity and in many others. The user is stuck behind a spinner. On a failed refresh the dialog should close, so the screen is usable again.

Today, when loadAuth gets a response whose ret equals App.errorCode and no refresh is already running, it sets App.isUpdateRequired and starts a token refresh. In onRefreshFailed the code clears the flag and posts NOTIFY_BROKEN_NET, but nothing dismisses the loading dialog shown for this request. The comment even says the dialog stays up on this path. The fix is to call hideLoadingDialog(false) in onRefreshFailed right after clearing the flag, and to update the comment to say the dialog stays up until a callback takes it down.

I could rely on the NOTIFY_BROKEN_NET handler instead. Its reach probably varies by activity, though, and some onMessage handlers may not touch the dialog. Hiding it directly in the callback is local and predictable. I am not adding a retry, because the comment deliberately says loadAuth is not repeated.

The same callback pattern appears in many activities, so each onRefreshFailed, including those with two callbacks, needs the same line. The success path still needs a look to confirm it also ends with the dialog dismissed. A test should simulate an expired token followed by a failed refresh. It should assert that the dialog is gone, that App.isUpdateRequired is false and that the broken-net event was posted.